Several spots in the PhcCheckResultTask job, and similar code elsewhere in the service layer, copy a collected result into a local variable named `collect` or `list`. That variable is used only once, on the next line, to fill a shared map, list or page wrapper. The indirection adds noise, and the generic name says nothing about the data. Each of these spots should pass the computed value straight to its consumer. Behaviour must not change at all: the same maps are filled from the same sources, the same log lines appear, and the latch counts down as before.

In the job, each branch run on `threadPoolExecutor` is wrapped in `countDownOnFailure`. Each branch queries one source, such as `phcCheckResultMapper.selectId(cid)`, `checkPlanService.getLastCheckPlanGroupByCid2(...)`, `phcCheckResultMapper.lastPhcLastReport(cid)` or `itemBasicService.getLastOrgInfo(...)`. If the result is non-empty, it builds a map keyed by cid with `Collectors.toMap` and stores it in a local `collect`. On the next line it calls `putAll` on the shared map: `collectPhcNumMap`, `dbIdCidMap`, `newCheckMap`, `newPhcPhysicalChecksMap` or `reformMap`. After that it logs and calls `cdl.countDown()`. The local has no other use, so it only adds a line and a meaningless name per block.

The fix is to inline the stream expression into the `putAll` argument. I prefer this over renaming the locals to something descriptive. The value is consumed once, immediately, and the target map's name already says what it holds, so a second name adds nothing. I also considered collecting straight into the shared map with `toMap` and a map supplier, or with `forEach(put)`. I reject that because it changes semantics. Today a duplicate cid makes `Collectors.toMap` throw before anything is written to the shared map. With streaming puts, a partial result could land in the map first. The existing comment says each source must return at most one row per company, and I want that failure to stay all-or-nothing.

The edge cases stay put because evaluation order is unchanged. The `CollectionUtils.isNotEmpty` guard still skips null or empty results. The map is still fully built before `putAll` runs. A duplicate key still throws inside the lambda, where `countDownOnFailure` presumably handles the latch; that still needs a look, but this change doesn't touch it. Inlining a `Map<Long, X>` into `putAll` keeps the same generic types, so the compiler infers exactly what the explicit local declared. Once the locals are gone, the `Map` import may still be needed for the shared fields. I should check for unused imports rather than assume.

The same pattern shows up in other services. In `CalcScoreBusService` and `NewCalcScoreBusService`, a `List` built from `dbFieldMap.values()` feeds `result.addAll`. In `CompanyGradeV3ServiceImpl`, an `int max` feeds `setGrade`, and a `list` feeds `new PageInfo<>(...)`. In `ThirdOrgHcCheckResultCollectDataServiceImpl` the page methods do the same. For the PageHelper methods the mapper call must stay after `PageHelper.startPage`, since the page is bound to the next query. Inlining the call into the constructor keeps that order. For `setGrade`, the comment about unboxing still holds, because `NumberUtil.max` with an `int[]` is evaluated the same way.

This is a pure refactor, so tests should pin down unchanged behaviour. For the job, that means each shared map ends up with the same cid-to-value entries for a fixture with distinct cids. An empty source leaves its map untouched, and a duplicate cid still fails without writing any entry from that source. For the paged methods, the returned `PageInfo` should still reflect the page and row limits applied by `startPage`.